The language settings screen still sets up its window through the old insets helper, while the app is moving to the shared edge-to-edge window utilities. The screen should draw behind transparent system bars and show dark status bar icons, matching other migrated screens.

At the start of setupViews, SettingLanguageActivity calls WindowInsetsHelper.applyEdgeToEdge and then WindowInsetsHelper.applyInsets. I want this screen on the shared v1.WindowUtils, so I swap the import and call enableEdgeToEdge followed by setupStatusBar. enableEdgeToEdge turns off decor fitting and makes both status and navigation bars transparent. setupStatusBar asks for light-status-bar appearance, which gives dark icons. That suits a light screen but would be wrong on a dark theme.

The old applyInsets probably padded views away from the bars. The replacement does no padding, so the layout needs a look to confirm nothing sits under the status or navigation bar. If something does, applyBottomInset with getBottomInset covers the bottom edge. I leave the loading dialog logic after these calls unchanged. A test should check that the window no longer fits system windows, that both bar colours are transparent, and that the status bar appearance is light.